The hand controller still reads its event tags from the old top-level `gameevent.GameEventTags` holder, which sits outside the app's own package tree. The event tag constants are being consolidated under the game's package as `com.lorranex.zennorio.game.event.GameEventTag`, so this controller has to follow. Otherwise it either stops compiling or keeps depending on a holder that is meant to go away. The settings events and the JNI mouse-pointer events must keep dispatching exactly as they do now. This is a pure relocation, with no behavior change for players.

Right now `GameHandController` imports `gameevent.GameEventTags` and compares `eventMessage.tag` against its members in two places. The first is `handleSettingEvent`, which runs only when the type is "GAME_SETTING_HAND_EVENT_TYPE". It branches on the control pattern, stick model, stick sensitivity, control edit, control refresh and mouse model tags. The second is `handleJniEvent`, which runs when the type is "JNI" and checks the mouse pointer status tag and the pointer position callback tag. Each branch calls into `mGameHandView` or the edit dialog. None of that logic needs to change.

The need is organizational. The tag constants are moving to a holder in the app's own namespace, `com.lorranex.zennorio.game.event.GameEventTag`, and this file is one of the consumers. I swap the import and retarget every qualified reference from `GameEventTags.X` to `GameEventTag.X`, keeping each constant name unchanged. Because each constant keeps its name, the comparisons stay one-to-one.

I could add a Kotlin import alias so the old `GameEventTags` name keeps working here. That only hides the rename and leaves a name that matches no type. Importing the members directly with a star import would shorten the branches, but it would also blur which holder the tags come from. Using the qualified references keeps the intent obvious.

The key risk is that a constant's value differs between the old and new holders. These tags are compared with `==` against `eventMessage.tag`, and the producers live in other files. If a producer still sends the old value, or the new holder changed a string, a branch would silently stop firing with no compile error. I need to confirm that every constant used here exists in `GameEventTag` with the same value and type. I also need to confirm that the senders, such as the settings UI and the JNI callback bridge, now use the same holder. The type strings "GAME_SETTING_HAND_EVENT_TYPE" and "JNI" are literals and are untouched.

Other files that still import `gameevent.GameEventTags` need the same treatment. If the old holder is being deleted, a project-wide search for it should come back empty before removal. Native code that posts JNI events probably passes tag values rather than Kotlin symbols, so that side needs a check that the values match what the new constants hold.

A test should pin the dispatch, not the import. For each settings tag, I send an `EventMessage` with type "GAME_SETTING_HAND_EVENT_TYPE" and that tag, then check that the matching `mGameHandView` method is called. For example, the refresh tag should lead to `loadGamePadButtons` and visibility VISIBLE, and the edit tag should lead to visibility GONE. For the JNI side, the status tag should reach `setHandlerMousePointerStatusByJNI`, and a blank payload with the position tag should return early. A mismatched type with a valid tag should do nothing.